The chart setup code in PlotDialog casts values that already have the right type. The results of getChartArea(), getXAxis(0) and getYAxis(0) are cast to JCChartArea and JCAxis, even though the charting API probably returns those types already. The casts add clutter and likely trigger redundant-cast warnings from the compiler or IDE. I want them gone so the dialog code is easier to read and builds cleanly. Chart appearance must stay exactly as it is.

PlotDialog sets up two charts, multiChart1 and multiChart2, and does the same three casts for each. It casts getChartArea() to JCChartArea. It casts area.getXAxis(0) to JCAxis. It casts getChartArea().getYAxis(0) to JCAxis. The results go into the area and axis fields, which then get border, font and title settings. The casts are probably redundant: the charting library's getChartArea() most likely already returns JCChartArea, and getXAxis/getYAxis most likely already return JCAxis. Before I drop them I need to confirm those declared return types in the library jar on the classpath. If any method returns a supertype, removing its cast breaks compilation. I also need to check the declared types of the area and axis fields.

I'm only removing the casts, not restructuring the code. It would be tempting to fold the repeated setup for the two charts into a helper, but that would change more than the cleanup needs. The Y-axis title handling in the second chart has its own ordering and an explanatory comment, and I'm leaving that alone. At runtime the change makes no difference, because a cast to the static type is a no-op. The same pattern probably appears in other dialogs and should get the same treatment. A test only needs to show that the code compiles with no redundant-cast warnings and that both charts still display their borders, fonts and axis titles as before.